In the recent pictures tab, pictures are shown in month groups. When a file is selected or deselected in another tab (sync events 3063 and 3064), only the first month group updates its check marks. Pictures in every other month keep stale selection state, so the picture tab can disagree with the shared selection. All month groups should reflect the shared selection after every sync.

Right now `onDataSync` handles keys 3063 and 3064 by fetching `adapter.getChildAdapter(0)` only. It walks that adapter's `RecentFileBeanWrapper` items and sets each check flag from whether `RecentFileFragment.selectFileIdList` contains the bean's uid. Then it calls `notifyDataSetChanged` on that one adapter. Every other month group's child adapter is never touched. That is the cause: the recompute-from-shared-list logic is correct, it just covers one group. Because each flag is set from the shared list, rather than toggled by the event's payload, the same loop is fine to run per group, and adds and removes are both handled.

The fix loops over the group indices up to `groupData.size()` and applies the existing per-adapter logic to each one. A child adapter can still be null, probably because its group has not been bound or created yet. In that case I skip just that group instead of bailing out, and each non-null adapter gets its own `notifyDataSetChanged`. I should check that `getChildAdapter` tolerates every index below `groupData.size()` and that the indices match the groups. A test should select a picture from a later month in another tab, fire a 3063 or 3064 event, and assert that the wrapper in that later group is checked. It should then deselect and assert the flag clears, and confirm a null child adapter for some group causes no crash.